The campus map test checks that picking a category shows its markers. It does not check what happens when a category has no places. Such a category should leave the map with no markers at all, not the markers from before. Without a check, stale markers could slip by unnoticed.

Today MapJobTest opens the map and reads the categories from the app's asset data through the spinner. It picks the second category and waits until the markers are exactly "Общежитие 1" and "Общежитие 2". Every category in that data probably has places, so the spinner alone cannot reach the empty case. I want the test to end on a category with an empty place list and to wait until markers() is empty. That would catch a view that adds new markers but never clears the old ones.

To reach that case I call onCategorySelected directly on the map view with MapCategory("Пусто", emptyList()). I get the view by casting activity.screen to MapContract.Controller and its view to the map's MapView. I import that MapView under an alias because the name probably clashes with another MapView. Adding a blank category to the asset data would change the app, so I call the view instead. The cast assumes the controller's view really is that class, which still needs a look. Waiting with waitUntil covers the case where markers are cleared asynchronously.